The test that opens the upgrade-subscription dialog from the visitors teaser starts from the main screen. The main screen now opens on the home list instead of the lists tab, so the teaser is never on screen and the test cannot reach the dialog. It needs to get to the lists tab first, so it keeps covering the dialog flow.

Right now UpgradeSubscriptionFromStartTest builds MainActivity with the intent from startToMainScreen. It then waits for the text "Upgrade your membership to see all visitors" and clicks it. That assumed the main screen landed on the lists tab. It now lands on the home list, so the wait never sees the teaser. The home list's cards also animate without end, which is why startToMainScreen now pauses Choreographer frames while the home tab is shown.

The fix is to open the lists tab before waiting, using StartTestSupport.openTab with R.id.addMatchesFragment. That means importing app.R here. This matches the sibling tests: the paywall, match-profile and rating-layer tests all make the same switch. I could instead try to navigate through the NavController directly, but the shared openTab helper keeps every test on one path. Once the tab changes, the frame-pausing listener should unpause frames, so the usual await-and-click steps should work again. The test should still show that clicking the teaser brings up the upgrade dialog.